When the Adjust provider configuration has exactly one event under events, that event is silently ignored and nothing is mapped. Only configurations with two or more events work today. A single configured event should be read and mapped the same way as several.

Right now `events` in AnalyticsProviderAdjust only calls `optJSONArray(KEY_event)` on the events object, and falls back to an empty JSONArray if that is missing. The XML-to-JSON reader gives a repeated element as an array but a lone element as a plain object. So `optJSONArray` returns null for a single event, and the list comes out empty without any error. I keep the array path and add a fallback: if `optJSONObject(KEY_event)` is present, wrap it in a one-entry JSONArray. Everything downstream still sees a JSONArray, so the iteration code does not change.

A missing events object or a missing event child should still give an empty array. The AppsFlyer and Singular providers and the tracker list in ConfigurationImpl use the same pattern, so they get the same fix. Tests should check three cases: no events, one event given as an object, and several events given as an array. The one-event case should map exactly one entry.